The game's instrumented tests count their time limits in wall-clock milliseconds. On a loaded or slow machine fewer frames are drawn in the same wall time, so waits for the intro to pass, hints to close or a condition to hold can run out before the game has actually progressed, and the tests fail at random. Time limits should be measured in game time instead, so a busy machine gets as many frames as a free one before a limit expires. Tests that depended on wall-clock pauses should wait on conditions rather than fixed intervals.

Right now waitPastIntro, closeHints and until in the base test class each set a deadline from System.currentTimeMillis() and call host.frame() until it passes. The same pattern appears in LevelTest (pickUp, steer, steerUntilDrawn, closeHints, until) and MainGameTest (waitFor and the touch-hold loops). The game's progress depends on frames, not wall time. When the host is slow, each frame takes longer, so the limit runs out after fewer game steps. That makes tests flaky depending on machine load.

The game keeps its own clock. SlyRender.pSlyMain.pTimer.GetTime(0) gives channel 0 in seconds, and each frame's step is capped at 1/31 s as the game caps it. If I put deadlines on that clock, a limit of N seconds means at least about 31·N frames however slow the machine is. I'll add a small static clock() helper to the base class so every subclass uses the same source, and change each deadline to a float in seconds. The old limits of 60 and 20 seconds stay the same numbers. Counting frames by hand would also work, but it would duplicate the game's step cap. The game clock is already what the game's own timings follow.

LevelTest.play relied on host.waitSeconds, which is wall time, so I'll remove it. PlayTest's fixed waits (waitSeconds followed by an assert on movement) become until(...) with a limit. The tests should show the same sequences passing whether the frames come quickly or slowly.